Some classes still import HttpUtil, ImageUtil and StorageUtil from the old com.ixdarix.knowchat.util package. Everything else already uses the utils package, where the other helpers live, so these classes should import from utils as well and compile against one consistent set of helpers.

This class mixes two packages. It imports PreferenceUtils, StringUtils and ToastUtils from com.ixdarix.knowchat.utils, but takes HttpUtil, ImageUtil and StorageUtil from com.ixdarix.knowchat.util. The utils package now holds HttpUtil, which does a synchronous POST from an HttpRequest and returns an HttpResponse or null. It also holds StorageUtil, whose getAvailableSize reports external free space. Keeping a second util copy would let the two drift apart, so I point the three imports at utils and leave the body alone. ImageUtil should also be in utils; that still needs a check.

The old util classes may have had different method names or signatures. UploadService, for example, is moving from uploadFile to upload. So I need to check that every call this class makes, to HttpUtil, ImageUtil, StorageUtil and whatever upload helper it uses, still resolves. The real test is a clean compile with no remaining references to the util package, plus a quick run of the publish and upload path.